The Kotlin screens still go through Java-style getter and setter calls such as RegisterBean.setSex(...), RegisterBean.setCity(...) and the view model's getM...Data() accessors. That reads as leftover Java style. Callers should use plain Kotlin property syntax instead, and registration and profile editing must behave exactly as they do now.

In SexActivity, the click handler for llMan and llWoman updates the icons and backgrounds and enables mBtnGoOn. It then records the choice with RegisterBean.setSex("1") or setSex("2"). UpdateImformationActivity does the same kind of thing: it calls RegisterBean.setCity with "$city1-$city2", and it observes getMEditUserInfoIndexData(), getMWorkIncomeData() and getMUpdateUserInfoData() on the view model. These explicit accessor calls are probably left over from when RegisterBean and the view model were Java, or had hand-written setters. Now they can be plain properties.

At each call site I am changing to property syntax: RegisterBean.sex = "1"/"2", RegisterBean.city = ..., and mViewModel.mEditUserInfoIndexData and so on. I'm not keeping wrapper methods, because that would leave two ways to do the same thing. For this to compile, RegisterBean and UpdateImformationViewModel need to expose these as Kotlin properties, and any custom logic inside the old setters has to be kept. I still need to check that. I also need to search for other callers of setSex, setCity and the getM… methods in files I haven't touched. A test should confirm that tapping llMan or llWoman still leaves sex at "1" or "2", and that the city string keeps the "city1-city2" format.